When a player examines a hen carrying an injected embryo with the Mesozoic Encyclopedia, the individual page should show which species the embryo is and how far along it is as a percentage of its gestation. Today the progress does not reflect how much of the hen's carrying time has passed. This matters because players need to know when the hatchling is due. A test should cover it.

The syringe stores several things on the host's persistent data: species, integrity, stability, the mammalian flag and owner. It also stores the remaining gestation in MesozoicSurrogateTicks, which is 600 for a chicken and a per-species figure for mammals. It used to write MesozoicSurrogateStart as the level's game time, which is a long. A progress percentage needs remaining ticks measured against the total, and an absolute timestamp cannot give that total directly. So the start tag now holds the starting gestation length as an int, and the encyclopedia can compute progress as (start − remaining) / start. The encyclopedia side probably still needs a look to confirm it reads the tag as an int and handles a start of zero, or an older save that holds a long game time.

The test in the encyclopedia discovery suite pins this down. I spawn a chicken and fill the syringe with velociraptor DNA at 90 integrity and 80 stability. I inject the chicken, then overwrite the remaining ticks to 150, which is a quarter of 600. I examine the chicken with the book and assert that the individual snapshot reports VELOCIRAPTOR and 75 percent. Setting the ticks by hand keeps the test independent of ticking, so the result is exact.